Game, Item and their finder companions expose extra public constructors that take a DefaultConstructorMarker, and Item also has one that takes a bitmask. Callers have to pass an unexplained trailing null, or write `new Item(0,1,null)` just to get an empty item. This is confusing, easy to misuse and ties the code to a Kotlin internal class. Construction should read plainly and use only ordinary arguments.

Right now Game's real constructor is private. The only way for GameListReader and GameFirstReader to build a Game is the public overload that takes a DefaultConstructorMarker and is always passed null. GameFinder and ItemFinder work the same way: a private no-arg constructor plus a public marker overload, used only to build the static Companion. Item has `Item(int n, int n2, DefaultConstructorMarker)`, which swaps n for 0 when bit 1 of n2 is set. Item() and BattlePokemon both call it with (0, 1, null), which just means Item(0). None of this marker plumbing does anything, and it drags in a kotlin.jvm.internal import.

I'll delete the marker overloads. Game's five-argument constructor becomes package-private, not public, because the two readers are probably in the same package and that keeps outside code from building a Game directly. Companion can call the private finder constructors since it sits in the enclosing class. Item() and the BattlePokemon sites switch to Item(0). It's worth checking that no other caller still uses these overloads. A test should confirm that new Item() and Item(0) give the same state, and that a Game built by the readers still starts with an empty description.